Searching the card-transfer and equipment-transfer history screens breaks when the user's search text contains spaces, ampersands, plus signs, non-ASCII characters (such as Chinese names) or other reserved characters. The query reaches the server garbled or cut short, so results are wrong or missing. Both searches should send the user's text through unchanged, so any search term works.

In getcardtransfer and gettransfer, the request URL is built by string concatenation. userid, page and userParam are appended directly after ServerConfig.BASE and the endpoint path. userParam is free-form user search input. An "&" in it starts a new query parameter, "#" truncates the URL, "+" may be read as a space, and spaces or non-ASCII characters can make the URL malformed or get decoded inconsistently. That is why searches with such text fail.

The fix is to encode userParam before appending it, using android.net.Uri.encode, which percent-encodes everything except unreserved characters. I only encode the value, not the whole URL, because encoding the full string would also escape the "?" and "&" that belong to the query structure. userid and page come from the app rather than free typing, so I leave them as they are. Moving these calls to Retrofit @Query parameters would be cleaner, but it means changing the API interfaces, which take a full URL today. A null userParam would probably become the literal "null" either way, so that needs a check at the callers. A test should check that a value like "a&b c" produces a URL in which userParam appears as "a%26b%20c" and that the other parameters are not touched.